Jabra headset buttons should drive push-to-talk. Today the Jabra plumbing cannot deliver button presses to a PTT handler. Callbacks can only be registered under a listener type that the dispatcher does not cast to, so dispatch would fail rather than notify. The connect-readiness check also looks at a flag that does not say whether a Bluetooth headset is actually on. This code should register and notify the same listener type end to end, and connect readiness should track headset state, so pressing and releasing the Jabra button starts and stops talking.

Right now JabraDeviceManager holds a static listener registry and a main-thread Handler. registerCallback takes a DeviceEventListener, ignores null, walks the registered entries, removes any that equal the new one and then adds it, so a listener is held once. init builds the scanner only while sdk is null and then posts a delayed DeferredAction tagged with the byte 4. connect calls scanner.connect() when the scanner exists and its state is not 2. isConnectable reads BluetoothScoController's enabled field together with isSupported(). The registry, its element type and the log helper all have short names like b and g, which makes the calls hard to read and review.

The main gap is a type mismatch. The dispatcher that fans headset events out casts every registered entry to one listener type. If registerCallback accepts a different type, a listener that passes registration throws ClassCastException partway through a dispatch, and the listeners after it never hear the event. I am making registerCallback take JabraHeadsetListener, the same type the dispatcher casts to, so the compiler keeps the two in step. That is also the type the PTT manager will implement for its button-down and button-up handling.

While I'm here I'm switching the registry, its element type and the logger to their readable names: ListenerRegistry with add and remove, ListenerArrayProvider for the entries, and LogHelper. b() still returns the registered array. The tagged DeferredAction is unclear about what it runs. I'm posting JabraDeviceManager::connect directly, keeping the 500 ms delay, so the intent shows in the call. The headset listener's own delayed post gets the same treatment at its 300 ms delay. I'm not adding a separate tag-dispatch layer, because that hides what runs. For isConnectable I'm reading isBluetoothHeadsetOn instead of enabled. Readiness is about whether a headset is on, and I'm only probably right that enabled means something broader, so that is worth confirming in BluetoothScoController.

Some edge cases stay as they are. A null listener is still ignored. Registering the same listener twice still leaves one entry. init stays a no-op once sdk is set, and its catch still only logs. Outside this file, the dispatcher's loops need their casts and element type updated to match. Its connect-failure fan-out currently calls onConnectProgress, and it should call onConnectFailure. CmmPttManager needs a JabraHeadsetListener that maps button down and up to its action-down and action-up paths, and it still has to be registered through registerCallback somewhere. I need to check where that registration goes.

Tests should cover these points. Registering null changes nothing. Registering one listener twice yields a single entry. A registered JabraHeadsetListener receives onButtonDown(1) and onButtonUp(1) from the dispatcher. A connect failure reaches onConnectFailure, not onConnectProgress. isConnectable returns false whenever isBluetoothHeadsetOn is false, even when the controller reports support.